The inner runnable in PlayerController that watches playback position and status has an opaque name, and so does the field holding its single instance. That name says nothing about what the class does, which makes the controller harder to read and maintain. The class and its field should get a name that describes their purpose. Behaviour should not change at all.

PlayerController creates one instance of a private inner Runnable, SkitaMixUtafBoggi, in the field _mix. It hands that instance to WorkerPool.push during setup. The class keeps a ValueChangeEstimator in _monitor and a _lastStatus, so it tracks whether playback is advancing. The controller calls it in three places. isMoving() and tick() delegate to it, and a delayed seek check asks _mix._monitor.hasConstantMovingLastMs(250) before clearing _realPositionDontListenToAnythingElse. The current name gives no hint of any of this, which is the whole problem.

I'll rename the class to PlaybackMonitor and the field to _playbackMonitor, and update every reference inside the file: the push, the seek check, isMoving and tick. I'm keeping the inner field name _monitor, since it already describes the estimator well enough. Both the class and the field are private, so nothing outside the controller should depend on them, though a quick search of the project for either old name is worth doing. Nothing about timing, thresholds or threading changes, so no new test is needed. Existing behaviour around isMoving and the post-seek position handling should simply stay the same, and a clean compile confirms that no reference was missed.